In ScheduleManager, the loop that looks up each asset's display time stores the fetched puzzle and question in single-letter locals `p` and `q`. This makes the lookup hard to read and maintain. The names should describe what they hold, with no change in behaviour.

For each asset id, the loop first queries the puzzle DAO by id. If a puzzle is found, it takes that puzzle's display time. Otherwise it queries the question DAO and takes the display time from any question it finds. The result is stored in `displayTime` and then used to build the `Schedule` it inserts. The logic is fine. The problem is that the single-letter locals `p` and `q` force a reader to look back at the query to know which entity type is in hand. I am renaming them to `puzzle` and `question`, which matches their types. I am not restructuring the lookup or fixing the odd indentation of the else branch in this pass, so the edit stays purely cosmetic and easy to review.

Both variables are local to this block, so nothing else in the file or project needs to change. The lookup order, the null checks and the `getAssDisplayTime` calls stay exactly as they are. No new test is needed, but existing schedule tests should still pass, and one of them should check that puzzles still take precedence over questions.